The SportsEpgLoader dispatcher still holds a TYPE_DOWNLOADED branch. That branch depends on TvMyWaveFragment and its recording DAO, which cannot be compiled in this tree, so the whole file fails to build. The loader should build with only the kinds that are really used here. The unbuildable behaviour should be kept aside intact rather than lost.

In run, the TYPE_DOWNLOADED case casts target to TvMyWaveFragment and calls findAll(id) on fragment.database.recordingDao(). It swallows any Throwable, which leaves the list empty. It then switches to Dispatchers.Main and calls showPrograms(index, loaded). Nothing in this tree constructs the loader with that type, and the fragment type it relies on does not compile here. Because it sits in the same when as TYPE_EVENTS, one bad branch breaks the build of a file whose other branches are fine. I could stub the fragment types, but that would mean inventing APIs. Instead I move the branch verbatim into a separate holder, SportsEpgLoaderUnbuiltKinds, kept out of the build. I do the same for the other loaders that have similar dead cases.

After the move, a run call with TYPE_DOWNLOADED probably matches no branch. Whether the when has an else fallback still needs a look. Any constant or import used only by that branch may become unused, and I should check the imports. A test should confirm that TYPE_EVENTS still casts source to SportsCenterViewModel and extra to SportsEventUi and behaves as before.